On the create-user form, when the backend reports that the confirmed e-mail or phone is already registered (or the account is overwritten or blocked), the dialog offers "Log in" and "Use another e-mail" (or "Use another phone"). Today both buttons do the same thing: they take the user back out of the form. "Use another…" should leave the user on the form with what they typed, so they can fix the field and continue. "Log in" should open the login-by-e-mail screen. As it stands, neither button does what its label says.

In CreateUserFragment, each of these result branches builds the same kind of dialog: USER_EMAIL_ALREADY_REGISTERED, USER_PHONE_ALREADY_REGISTERED, the branch after USER_OVERWRITE, and USER_BLOCKED. In every one, both onPrimaryClick and onSecondaryClick call navigateBack(). That pops the user to the previous onboarding step. It throws away the form they just filled in, and it never gets them to login. So the cause is simply that both buttons are wired to the same action.

For the secondary button, I want the user to stay where they are. I make it an empty callback and rely on the dialog dismissing itself after a button click. I should confirm that DialogInfo really does dismiss on a secondary click; otherwise the user would be stuck behind it. For the primary button, I add one private navigation from this fragment to the login-by-e-mail screen and call it from all four branches, rather than repeating the navigation inline. The phone-registered branch also lands on login by e-mail. That is probably acceptable, but it is worth a second look. I leave USER_HAS_YP_ERROR and the other branches alone.

The test extends the existing resumed-step case in CreateUserTest. After "E-mail already registered" appears, clicking "Use another e-mail" and settling must leave the same fragment instance shown, checked with assertSame against AppLauncher.shownScreen. This proves there was no navigation. Pressing "Continue" again and confirming must produce the registered dialog again. Its "Log in" button must then bring up LoginEmailFragment. The second round also checks that the form still works after the dialog closes.